The limit-screen fragments no longer build. The shared package cache has moved to a new package, and the base limit fragment now exposes a different set of members for the pad and phone layouts, the fallback limit type, the fragment name, the selected package and the large-screen check. The minor-limit screen, the forced-rest screen and their siblings need to follow the base class again, with their behaviour unchanged.

MinorLimitFragment still imports PackageCache from app.appinfo2. It overrides getPadLayoutId, getPhoneLayoutId and getLimitType, and it logs through a fragmentName property when the user leaves the screen. Those names no longer match the reworked base. The base now expects getPadLimitType, getPhoneLimitType and getFallbackLimitType, and it offers getFragmentName() as a function. ForcedRestFragment has the same kind of drift: isLargeScreen is now a property rather than a function, and selectedPackage is now read through getSelectedPackage(). I don't change how anything behaves; I only rename. The pad override still returns back_screen_limit_layout, the phone override still returns usagestats_app_time_over_new, and the fallback stays 2, which matches limit status 2 in LimitActivity. The leave-screen log message keeps its wording, and the changingConfigurations early return stays where it is.

I could add shims in the base under the old names, but that would keep two vocabularies alive. Renaming at each call site is cleaner. Other subclasses and the third fragment that imports PackageCache probably need the same edits, so I'll search for the old names. A test should check that each fragment still inflates the right layout for pad and phone, reports limit type 2 as its fallback, and still triggers the limit check when the screen is left, but not during a rotation.